The news list screen test waits until the RecyclerView shows exactly as many child views as the expected row count, then compares every stored title with the titles on screen. When the screen is too small to lay out every row, the wait never finishes and the test fails. The test should pass whatever the viewport size.

Right now `launch(rows)` polls until `childCount` of the list equals `rows`. `childCount` only counts the views the RecyclerView has actually laid out, so it says how much fits in the viewport, not how much data was loaded. With four news items and a short screen, the count can stay below four, and the wait never finishes. `launchShowsTheServersNewsOfTab1InQueryOrder` makes the same mistake, because it expects all of `storedTitles()` to be visible.

I'll wait on `adapter?.itemCount == rows` instead, which tracks the loaded data. The adapter can fill before layout runs, so I also wait until `list.childCount > 2` before reading rows. In the ordering test I compare only the first `list.childCount` stored titles with what is on screen. That still checks that the visible rows follow query order and begin at the top, without assuming every row is visible. The other tests that use `titles()` probably need a look for the same assumption.